The pager adapter keeps its position-to-fragment map as a raw Map holding raw WeakReference values. Every lookup needs an unchecked cast, the compiler emits raw-type warnings, and nothing stops a wrong type from being stored. The support-library Fragment and FragmentManager types are also written out fully qualified throughout, which makes the signatures hard to read. The adapter should be type-safe and readable, with the same behaviour as today. It should match the cleanup going on in the image loader and bitmap cache, so the codebase no longer depends on raw collections.

Right now ContentPagerAdapter declares fragmentRefs as a raw Map backed by a raw HashMap. getExistingFragment, destroyItem and getItem each fetch an entry and cast it to WeakReference. getExistingFragment then casts the referent to android.support.v4.app.Fragment. getItem stores a raw new WeakReference(fragment). The casts never fail today, because only this class writes to the map. But the compiler cannot check that, and any future put of the wrong type would only fail at runtime, far from its cause. The constructor, getExistingFragment and getItem also spell out android.support.v4.app.Fragment and FragmentManager in full.

I'll declare the map as Map<Integer, WeakReference<Fragment>> with a diamond HashMap, and use the diamond for the WeakReference in getItem. Once that is done, every cast on the reads goes away. I'll import Fragment and FragmentManager instead of qualifying them inline. I could have kept the value type as WeakReference<PhotoViewerFragment>, since getItem only ever stores that type. But getExistingFragment returns Fragment, and the declared value type should match what callers get back, so Fragment is the better fit. ImageLoader's request queue and context reference and MemoryBitmapCache's soft-reference map are getting the same treatment, so the style stays consistent.

Behaviour must not change. A missing key still yields null and getExistingFragment still returns null. destroyItem still clears the weak reference but leaves the entry in the map, so later lookups return null. getItem still clears any previous reference for the position before putting a new one. The Integer.valueOf boxing stays as it is; it is redundant with generics but harmless. In getItem, result is already a PhotoViewerFragment, yet it is cast to PhotoViewerFragment again. That redundant cast can stay; it is outside the goal here. The generic WeakReference<Fragment> constructor accepts a PhotoViewerFragment, since that type is presumably a Fragment subclass. Its use as getItem's return value already implies this.

This is purely a compile-time change, so the main check is that the project builds without raw-type warnings in these classes. A small test should pin down getExistingFragment across the lifecycle. It should return the fragment after getItem for a position. It should return null for a position never created. It should return null after destroyItem for that position. After a second getItem for the same position, it should return the new fragment rather than the old one.